The hand-written continuation classes in this package, CollectSuspendContinuation3 among them, extend the Kotlin standard library's ContinuationImpl and take a kotlin.coroutines.Continuation. They should instead extend the package's own continuation base. Then the state machines keep one consistent coroutine model and don't depend on Kotlin's internal JVM classes.

Right now CollectSuspendContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. invokeSuspend stores the result and sets the label's sign bit so collectValues knows it is resuming. The dependency is only the superclass, the constructor parameter type, and the override's origin. The package already has ContinuationImpl2, and sibling continuations such as FlingContinuation, SyncContinuation and FindAccountContinuation are moving to it in the same way. I'm matching them rather than adding an adapter around Kotlin's class.

So I drop both imports, extend ContinuationImpl2, type the completion parameter as ContinuationImpl2, and point the override comment at ContinuationImpl2. The body of invokeSuspend stays the same. I still need to check that ContinuationImpl2 has a matching constructor and an overridable invokeSuspend. I also need to check that callers of CollectOwner's collectValues pass a ContinuationImpl2. A test should confirm that resuming sets the sign bit and re-enters collectValues.